Visibility calls across the app pass bare integers such as 8 and 0 instead of Android's named View constants. This makes show/hide logic hard to read and easy to get wrong. Callers should use the named constants, with behavior left exactly as it is.

In the expand toggle listener, collapsing the list calls layout.setVisibility(8). A comment beside it explains that 8 means View.GONE. The same raw-integer pattern recurs in the dispatch runnable, the visibility runnables, the scroll and animation listeners, and elsewhere, where 8 and 0 stand in for GONE and VISIBLE. Switching to View.GONE and View.VISIBLE has the same values, so nothing changes at runtime. The benefit is readability, and lint can then check visibility arguments. A shared helper would be more indirection than this needs, so plain constant references are enough.

This file already uses View for View.OnClickListener, so it needs no new import. Files that currently import only RelativeLayout, AsyncTask or Animation need android.view.View added. The comment about 8 now repeats what the code says and could go. In SearchTask, setNotFoundVisibility(8) still receives a raw value and probably needs a look too. Since behavior does not change, the only meaningful check is that the project builds and the collapse/expand toggle still hides and shows the list.